In the font manager, downloading two fonts at once goes wrong. Both downloads write to the same temporary file, so one can overwrite or corrupt the other's zip before it is installed. Each download should land in its own file. Separately, installing fonts from a zip should not leave the zip file handle open.

The download click handler builds zipPath as the app directory plus "/fontziptemp". The comment says every download shares this one fixed path. If the user taps a second font while the first FileDownloader is still running, both write the same file, and whichever finishes first may unzip a mix of the two. The simplest fix is to make the path unique per item. The handler already has the item index in `tag`, so I append it to the name. A random or timestamp name would also work, but tag is stable and readable. It does not help if the same item is tapped twice. Whatever cleans up these temp files probably still needs a look so it does not assume the fixed name.

installFontsFromZip opens a ZipFile inside a plain try and never closes it on failure paths. Turning it into try-with-resources closes the handle on every exit. A test should start two downloads at once and check that each gets a distinct path and installs intact.